The card content composable reaches Compose layout modifiers through opaque helpers on androidx.compose.foundation.layout.a_2 (i, l, n). Nobody can tell which is padding, size or width without looking each one up. Point these calls at the readable layout helpers instead, matching the other card and row content classes, so the code says what it does.

Right now CardContentLambda builds its modifiers through three unclear helpers on androidx.compose.foundation.layout.a_2. The i call takes the bordered background with 24 and 13, so it is probably horizontal and vertical padding. The l call with 22 sizes the card icon. The n call with 10 feeds t.o0_2.b and is probably the spacer width between the icon and the label. The values are fine. The problem is that the names hide intent, and the sibling content classes (TvCardContent, OpenAppHintContent, ProfileRowContent) are moving to PaddingKt.padding, SizeKt.size and SizeKt.width. I want this file to match them.

I replace each call one for one and keep every argument: padding(…, 24, 13), size(base, 22), width(base, 10). The border, the alignment, the group keys passed to ctx2.S and the null-icon branch all stay as they are. I could wrap the helpers in local aliases instead, but the descriptive helpers are already used elsewhere, so calling them directly is clearer. I still need to confirm that PaddingKt and SizeKt resolve with these exact overloads. A screenshot or layout test should pin the padding, the 22 icon size and the 10 gap, with and without an icon.